When sky composition in ComposeSkyBitmap fails, it silently returns null. Nobody can tell why the sky image is missing. It also appears to swallow coroutine cancellation, so a cancelled job carries on as if it had merely failed. Failures should be diagnosable, and cancellation should propagate normally.

The composition block draws the overlay onto the canvas and returns outputBitmap. It is wrapped in a catch of Exception that returns null with no trace. There are two problems with that. First, a real failure, such as a bitmap allocation or drawing error, leaves nothing in logcat, so a null result can't be told apart from "no sky". Second, CancellationException is an Exception. If this code runs inside a coroutine, probably under the view model, a cancellation would be caught and turned into null instead of stopping the caller. That breaks structured concurrency.

I'll keep the broad catch and the null result so callers' behaviour on failure doesn't change. Inside it, I'll rethrow when the exception is a CancellationException, then log the rest with Log.e under a "ComposeSkyBitmap" tag, passing the throwable so the stack trace is kept. Narrowing the catch to specific exception types would risk crashes we don't see today. A test should check that cancellation propagates rather than yielding null, and that an ordinary failure still returns null.